The voucher entity stored in the local database exposes its fields in snake_case (voucher_code, current_value, expired_at, vin_count and so on). This clashes with Kotlin naming conventions and with the rest of the codebase, so every caller must use awkward property names. The properties should be camelCase in Kotlin. The stored table must keep exactly its current column names, so existing databases and queries keep working with no migration. It should also be possible to build a voucher without supplying the vin count, which should default to zero.

Right now MyVoucherEntity is a Room entity for the my_voucher_entity table. Its constructor parameters are snake_case, and Room derives each column name from the property name. The generated schema creates voucher_code, voucher_type, current_value, sale_start through expired_at, tenant_size, share_url, issued_at, bought_at, next_value, qty_required, final_value, used_at, transaction_code, public_key and vin_count, with vin_count INTEGER NOT NULL. Renaming the Kotlin properties alone would change every one of those column names. The schema hash and the table validation would then fail against installed databases, and any DAO query that names those columns would break.

So I rename each multi-word property to camelCase and pin the old name with @ColumnInfo(name = ...). Single-word properties such as permalink, name, title, description, price, remaining, validity and period already match their columns, so I leave them alone. I prefer this over writing a migration that renames columns. A migration adds risk and gains nothing, because the column names are already what SQL queries expect. I also give vinCount a default of 0. That is a Kotlin constructor default only, and the column stays INTEGER NOT NULL. The id property outside the constructor stays untouched, so equals and copy still ignore it.

Other code has to follow. Every Kotlin caller that reads voucher_code, expired_at and the like, or builds the entity with named arguments, probably needs updating, and I still need to check mappers from network responses. DAO @Query strings should already use the column names and should need no change, but they deserve a look. A test should check that the generated create statement for my_voucher_entity lists the same column names, types and nullability as before. It should also check that an entity built without vinCount stores 0, and that a row round-trips through insert and query with every field intact.